Two tests in the Hello Kitty live wallpaper test class store a preference the way the settings screen would, and each spells out the same three-line chain of application lookup, shared-preferences fetch, edit, put and commit. The duplication makes those tests harder to read and invites drift as more setting-driven tests are written. Tests should state which setting they pick in one short, readable line.

At present, aPictureNameWithNoDrawableKeepsTheCurrentPicture and the quality test each reach into RuntimeEnvironment.getApplication(), open the preferences named by HelloKittyLWP.SHARED_PREFS_NAME in Context.MODE_PRIVATE, and putString then commit a value. One stores "no_such_picture" under "hk_cloud", the other "2" under "quality". The mechanics hide what matters, which is the key and value being chosen. The class already has small helpers that wrap ReflectionHelpers, such as the field setter and bitmap(String field), so a matching helper taking a key and value fits the existing style better than a shared static utility or a JUnit rule.

I'll add a package-private choose(String key, String value) next to those helpers and replace both inline chains with calls to it. It keeps commit() rather than apply(), so the write stays synchronous and the engine reads the new value on its next run or touch, as it does today. Only string preferences are needed so far, so I won't add overloads for other types. No production code changes, and no new test is needed. Both existing tests should pass exactly as before, which confirms the refactor kept their behaviour.